Several fragments name their fields after the wrong thing. A ChangeRecorder is held in a field called priceDao, and a ClientService, BillRecorder, ProductSelector and SubscriptionGrouper carry similarly misleading names. Readers confuse these fields with the actual DAOs next to them. Field names should match their types and roles, with no change in behaviour.

In the product history fragment, the ChangeRecorder built from ChangeRecorderImpl sits in a field named priceDao. That reads like a data-access object for prices, and the fragment already has a real AppDao, priceRepository. The confirmed delete calls priceDao.recordPrice(item) and then sends the "action_refresh_ui" broadcast. Because of the name, that looks like a price repository call, not a change-recorder call. The product list fragment has the same priceDao naming, and its ClientService is called productStore, even though ProductStore is a separate class this fragment also creates. The bill fragments, the category fragment and the graph fragment have the same kind of mismatch.

I'm naming each field after its type or role, using changeRecorder, clientService, billRecorder, priceSelector and priceGrouper. Their constructors, calls, broadcasts and refresh paths stay exactly as they are. Keeping it to a pure rename means every use of each field in its class has to be updated, and none can be missed, or the code won't compile. No behavioural tests apply. A successful build, with the existing delete and refresh flows still working, is enough to confirm it.